Saving a new travel detail line under a travel reimbursement bill carries its own copy of the whole request: building the payload, posting it to the extends-save endpoint, showing and hiding the loading dialog, and reading the array reply. The same save is needed wherever a detail line is added under a reimbursement bill, and separate copies drift apart in parameters or in how success is judged. The add-travel-detail screen should use the single shared save path. What the user sees must stay the same: a success or failure toast, and RESULT_OK with the screen closed on success.

Today the save method in AddTravelReimburseListDetailFragment fills the TravelListContent from the form and sets MAINID to the loan's id. It then builds a map holding the content as Gson JSON under "json", the current user's job number under "regJobNo" and the loan id under "mainId". It shows the loading dialog and posts to mobileSaveExtends.ht. The reply is an array of SuccessMessage, and only the first element counts. A result of "1" shows the success toast, sets RESULT_OK on the activity and finishes it. Anything else, including a null or empty array, shows the failure toast. A Volley error only dismisses the dialog.

The problem is that this block is a private copy of the extends-save logic that the manage reimburse list add screen needs too. I want the travel screen to call AddManageReimburseListFragment.saveExtend with the activity, the job number, the loan id and the filled content. I pass the activity so the helper can post through volleyPost and close the screen itself. I could move the logic into the shared detail base class this fragment extends, but the save only depends on the activity, the user, the main id and an entity to serialise. A static helper therefore fits both screens without forcing one inheritance chain on them.

Because I drop the setMAINID call here, the helper has to set MAINID from the main id it receives, or the saved line loses its parent. The helper takes the content as TravelListContent or as something more general. Whichever it is, I need to confirm it can set MAINID and that Gson still serialises the same fields. Once the call moves out, the imports for Activity, VolleyError, Gson, ApiConst, VolleyResponse, SuccessMessage, MyUtils and HashMap become unused here and can go. The validation before the call, including departure before arrival, stays in this fragment.

A test should pin down the posted parameters: json with MAINID filled, regJobNo and mainId. It should check that a first message with result "1" sets RESULT_OK and finishes the activity. Any other result, an empty array or a null parse should show the failure toast and leave the screen open. A network error should dismiss the loading dialog.